The Robolectric tests open teacher and course pages with made-up ids like "t1", "t2" and "c1". The app and its test server probably expect numeric ids. The tests should use numeric ids for the seeded records (for example 5001 for teachers and 7001 for courses) so they exercise realistic data.

Today the teacher-page tests build the TeacherInfoActivity intent with buildTeacherInfoIntent and the strings "t1", "t2" and "t3". In this test that id is used to load the page, which is then checked for the "200元/小时" fee and the rating count. The sibling tests key on the same id in other places too: phone-call records, collections, traderates, shares and order event_id values. Ids shaped like "t1" probably don't match how the app and its seed data treat ids. So I want the seeded teachers to be 5001–5003 and the courses 7001/7002.

This means a consistent rename rather than a per-test workaround. The seed data behind the fake server probably has to change in step, and it still needs a look. Otherwise waitFor on "200元/小时" never succeeds. Here the only edit is the id passed to buildTeacherInfoIntent. The assertions on fee and tv_institution_trade_num stay as they are, and they pin down that teacher 5001 resolves to the same seeded record.